The map icon definition loader uses one archive both for reading its definitions and for the sprites those definitions point at. Definitions live in the config archive and the icon sprites live in a separate sprite archive, so one archive cannot serve both. The terrain setup should build this loader from the config archive and the sprite archive, and the scene renderer should use it for its map icon definitions.

Today MapFunctionLoader holds a single archive. getDefinition locks on it and calls getFile(id, -23812) on it. The same field is the source that the sprites and models cached in modelStore come from. The terrain setup already has both archives at hand: it builds a RenderCacheSet from ConfigArchiveHolder.archive2 and ArchiveSlots.archive8. The scene renderer keeps that object as sceneData. I want the loader to take both archives. I keep the `archive` field as the sprite archive, because the sprite-building code probably reads it under that name. I add a separate config archive that getDefinition locks on and reads from. The config read needs a group, so I call the getFile overload that takes one. No value for the definitions' group exists in the code, so I leave groupId unset at -1 and say plainly in a comment that every definition therefore keeps its defaults. I don't invent a number.

Other code has to follow. The terrain setup constructs MapFunctionLoader with archive2 and archive8. RenderCacheHolder.renderCaches becomes a MapFunctionLoader. SceneRenderer.init takes a MapFunctionLoader, stores it in ObjectCache.definitions in place of sceneData, and clears that in teardown. Any remaining uses of RenderCacheSet or sceneData still need a look. A test should build the loader with two distinct archives and check three things: definitions are requested from the config archive, `archive` is the sprite archive, and a repeated getDefinition returns the cached instance.